ActionHandler still expects an opaque, unclearly named holder type (X_2) for its toggle and dismiss arguments. It also builds navigation options through a NavigationOptions helper. Meanwhile the screens, ScaffoldContent and the Overview, Details and GiveRating view models now keep their flags in Compose MutableState. A Compose state handed to the handler would therefore fail its casts at runtime.

The handler should work with Compose MutableState for reading the toggles, clearing a dialog flag and fetching a dismiss callback. Navigation from a NavigationItem should use the same options as the app's nav graph.

Today ActionHandler switches on a kind. Kind 3 casts owner to NavController and navigates to the item's route using navOptions(NavigationOptions(navController, 0)). Kinds 4 to 6 read argument as X_2, negate its Boolean value, and launch OverviewToggleTask, DetailsToggleTask or RatingToggleTask in the matching view model's viewModelScope. The else branch treats owner as an X_2 holding a nullable dismiss lambda. It invokes that lambda if present and then writes false into argument's value.

Everything around the handler now passes androidx.compose.runtime.MutableState. DetailsViewModel and GiveRatingViewModel expose MutableState<Boolean>, and ScaffoldContent stores a MutableState in its state field. The X_2 casts would throw a ClassCastException against that. So I replace every X_2 cast with MutableState<Any?>. Generics are erased, so the cast accepts a MutableState<Boolean>, and the existing `as Boolean` still checks the value. I keep the semantics exactly as they are: the negation, and clearing to false even when the dismiss callback is null.

For navigation, the app's nav host in app.navigation builds its graph with NavGraphLambda. I apply the same builder in kind 3 inside a navOptions block, instead of keeping the separate NavigationOptions path, so both places share one source of route options. That builder wants a NavHostController. The owner passed in is probably one, since nav hosts use a NavHostController, but I still need to check every call site of kind 3. A plain NavController would now fail the cast.

The imports change to MutableState and NavHostController. Tests should check three things. Kinds 4 to 6 hand the negated value to the right task, so a true state ends up false in the view model. Kind 3 navigates to the item's route. The fallback invokes a non-null dismiss lambda, skips a null one, and sets the argument state to false in both cases.